The camera dropdown menu in chat is supposed to open directly above its parent, shifted up by exactly the parent's height. On anything other than a 1x-density screen it lands in the wrong place, usually far too high. The shift should match the parent's real height in dp on every display density.

In ChatCameraDropdownMenu, onGloballyPositioned reads the parent's height from parentCoordinates in pixels. It negates that value and stores it in menuYOffset, which the vertical offset then treats as Dp. The existing comment admits this: a 120 px parent gives Dp(-120f). On a 3x device a 120 px parent is really 40 dp tall, so the menu moves up three times too far. The fix is to divide the pixel height by the current density. I can read density once at the top of the composable through LocalDensity.current and use density.density inside the layout callback.

I could call toDp() inside with(density), but menuYOffset is a mutableFloatStateOf that holds a raw float. Dividing by density.density keeps the state type as it is. A missing parent still gives 0, and 0 divided by density stays 0, so there is still no shift. The Float.MAX_VALUE placeholder used before the first layout is untouched. The comment needs to say the value is now converted to dp. A test should fix a parent height in pixels, set a non-1 density, and check that the resulting offset equals minus the height divided by the density.